The Play-services RPC client for cloud messaging is currently referenced through an unclear class name (f3.c_2), with a method just called b. Callers and tests should use the proper named class, Rpc, in com.google.android.gms.cloudmessaging, and its send method. That makes the messenger follow-up and token-request paths readable and consistent.

MultiHolder.then casts its primary slot to f3.c_2 and, when the task's result Bundle contains "google.messenger", calls b(request). It then continues with t6.b_2.k on f3.d_2.k. CompositeValue does the same cast-and-call to send its token request Bundle. The tests construct new f3.c_2(ctx) directly, or subclass it and override b. Nothing in that name says this is the cloud messaging RPC client. I want every call site to use com.google.android.gms.cloudmessaging.Rpc and send instead. The behavior stays exactly the same: the pass-through for failed tasks or results without the messenger key, and the continuation.

The change touches MultiHolder, CompositeValue, and their tests (MultiHolderTest, FlexibleHolderTest, DataDownloadInternalsTest). An anonymous subclass must override send rather than b, or its override would silently stop taking effect. Other places that still name f3.c_2 or call b probably need the same update, so I'll search for them. The tests should pin two things. The first is that a plain task without "google.messenger" comes back as the same object. The second is that the overridden send is actually invoked on the expected thread.